The overview screen's callback is very hard to read and maintain. Its calls on the loading layout, the chart's Y axis, the line chart and the stats adapter go through one- or two-letter names such as a, d, aa and j. A reader cannot tell what any line does without opening each class. The same unclear calls appear in the overview fragment and in the other chart callbacks. I want these calls to use descriptive names that say what they do, so the chart and loading logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now OverviewCallback drives four objects through opaque method names. It calls loadingLayout.a with 4 at the start of a first load, with 3 on a data or network error, and with 0 once every view is bound. It sets up the left axis with leftAxis.a and leftAxis.d. It fills or updates the stats adapter through statsAdapter.a and statsAdapter.d(). It resets the chart through lineChart.aa(), its j(), and lineChart.a(null). Only the surrounding comments and the argument types hint at what each call means. The overview fragment has a similar problem. It calls aN() on the same chart where this callback calls aa(), and from how both results are used I take both to mean the chart's current data. Names like these hide that kind of match, and that is the real cost.

I want to give each call the name of the operation it performs. The loading layout gets setState. The axis pair becomes setLabelCount and setAxisMaximum, because the first argument is a tick count and the second a float maximum. The adapter accessors become setItems and getItems. On the chart, aa() becomes getData(), j() becomes clearValues(), and a(null) becomes setData(null). I am not going to wrap these calls in local helpers inside the callback. That would only add a second layer of naming over the same unclear calls, and the fragment, DataReportCallback and FissionDataChartCallback would still carry the old names. Renaming at the call sites in all of them keeps every caller using one vocabulary.

Nothing about control flow should move. The Y-axis logic keeps its branches. If sumValue is at most 1, the axis gets 2 ticks and a maximum of 2. Below 10, a whole number gets itself for both values, and anything with a fraction gets the integer part plus one. From 10 up, the label count is 10. The maximum is the value itself when value % 10 is 0, otherwise value - x + 10. The refresh branch still assumes a first load already put four items in the adapter, and it writes indices 0 to 3 directly. I am leaving that assumption alone, because this work is about naming, not behaviour. The chart reset keeps its order. Selected series are toggled off, the data is cleared and set to null, and then selected series are toggled on again.

For this to compile, the loading layout, the stats adapter's base class and the chart and axis types all need to expose the descriptive names. Whether those methods already exist under these names, or have to be renamed in their own classes, still needs a look in the project. The fragment's chart setup, showLineChart and removeLineData must move to the same names. DataReportCallback and FissionDataChartCallback repeat the same axis and chart-reset pattern, so they change alongside this callback. Any other caller of the old names would break, so I will search for remaining uses once the renames are done.

One subtle point is that a and d are overloaded on several types here. I have to map each call by its receiver and argument type, not by its name. On the axis, a takes an int count. On the adapter, a takes a list. On the loading layout, a takes a state code. On the chart, a takes the data. Getting one of these crossed would still compile in some cases and silently change behaviour.

A test should pin the behaviour that is easy to break by accident. The axis should get 2 and 2 for a sum of 1, 7 and 7 for 7.0, 8 and 8 for 7.3, and 10 and 40 for 40. The loading layout should receive 4, 3 and 0 at the same points as before. A refresh should update the four adapter items in place rather than replacing the list. A second load should clear the chart before re-adding the selected series.